When a new SMS arrives while the app is running, the parser list keeps showing the old values. Delivering "Credit 9.5" to the Mobile parser still shows 7.00 after reopening the list. Every action the app sends to ForegroundService seems to be silently ignored: BOOT, RUN_SCHEDULE, START_SCHEDULE, UPDATE_STATISTICS, UPDATE_WIDGET(S), RUN_TASK, NOTIFY_EXTENSIONS, UPDATE_ROW_HISTORY and RUN_PROFILES. The service should carry out each of these actions when it receives the exact action string, so stored values, widgets, schedules and extensions stay current after new messages.

ForegroundService dispatches incoming intents by switching on `str.hashCode()`. Each case then confirms the match with `str.equals(...)` before it launches the matching coroutine action. A string that reaches the wrong case breaks out without doing anything. So the whole dispatch depends on each case constant being the real `String.hashCode()` of the action string it guards. The constants in place now do not match those hashes. When an intent comes in, its hash lands on no case, or on a case whose `equals` check fails. Either way the switch falls through and nothing runs. This explains the stale list: the follow-up work after an SMS never happens, probably through UPDATE_ROW_HISTORY or NOTIFY_EXTENSIONS.

The fix is to set each case label to the hash of the exact string that its `equals` check tests. That includes the mixed "parser" and "cleversms" prefixes, which the comment above the switch says senders must use as written. I will recompute all ten hashes from the literal strings rather than trust any of the current labels. Every label is suspect, and one wrong value would leave one action dead with no error.

I could rewrite the switch as a plain switch on the String, or as an if/else chain of `equals` calls. That would remove the hand-kept hash constants and this whole class of bug. For now I prefer to keep the present structure and correct the numbers. The case bodies stay unchanged, so extras handling and defaults stay as they are. This includes ENTITY_ID defaulting to 0 for UPDATE_WIDGET, the empty-id guards on START_SCHEDULE, RUN_TASK and RUN_PROFILES, and the unchecked entity id in NOTIFY_EXTENSIONS. The change then touches only dispatch. Hash collisions are not a concern for correctness, because every case still checks `equals`.

The test host needs work too. Right now `IncomingSms.deliver` starts the service once with the SMS intent and then idles. Under Robolectric, any `startService` calls the app makes from there are only recorded, never run. So a test can pass or fail no matter whether the dispatch works. I will add a helper to the host that plays the system's part. It drains `getNextStartedService()` from the shadow application in order. For each intent aimed at ForegroundService, it builds the service with that intent, calls `startCommand`, and idles. `deliver` should call it, so the actions chained from a delivered SMS really execute. Intents for other components are simply dropped from the queue.

The loop ends only when the queue is empty. If an action keeps re-enqueuing itself, it will spin. That would show up as a hang in the test, so it is worth keeping in mind. I also need to check that nothing else in the project depends on the old constants. Senders use the action strings themselves, so they should be unaffected.

The parser list test should pin down the user-visible outcome. It saves two parsers and delivers one SMS to each, then opens MainActivity and checks "Bank", "12.50", "Mobile", "7.00". Next it delivers a newer "Credit 9.5" for +200 with a later timestamp. It re-selects `nav_list_parsers` through the NavigationView and idles. Finally it asserts that Mobile now shows "9.50" while Bank stays at "12.50". That only passes if the chained service actions are dispatched and run.